The GUI report model is wired to its peer, its report and its chart screens through the wrong calls. Loading a report takes each view display away from the peer when it should initialize it there. Adding a display to a report that already has a peer goes through a separate add call. Setting the current view hands the peer a different object from the one it checks. Forced chart refreshes do not rebuild the chart model. Name migration goes through a general init step. The model should initialize displays, pass the right peer objects and resolve renamed variables, so that loaded reports show correctly.

The core of the model is the load sequence in this class. Subscriptions, SQL subscriptions, combo boxes and services load first. Then the loop over view displays calls removeDisplay on the HYApGUIReport peer for every display that has a GUI peer, and the comment calls this "detached from the peer". Only after that are alias controllers, SQL views and labels bound. Detaching every display just before binding makes no sense. What the peer should do at that step is initialize each display. The method that adds a single display has the same fault: when both the peer and the display's GUI peer exist, it calls addDisplay, when it should run the same initialization. I want both places to call initializeViewDisplay, so a display gets the same setup whether it arrives during load or later. I will rewrite the ordering comment so it says the displays are initialized by the peer.

The setCurrentView path has a mismatch. It checks viewDisplay.getGUIPeer() != null, but then casts and passes viewDisplay.getPeer() as an HYApViewDisplay. The value it passes is not the one the null check covered, and it is probably not the GUI peer at all. It should pass getGUIPeer(), the object it already tested. When the GUI peer is null the call is skipped, and currentView is still assigned after the if, so nothing changes there.

For charts, updateCharts touches only displays that currently show a chart screen. With _refresh true it calls refreshChart on the HYAmChartScreen. The intent is a full refresh with the model rebuilt, and that is what the screen's refresh() does, so I call that. The false branch calls updateChart, which is meant to redraw from the existing model without rebuilding it. HYAmChartScreen needs an updateChart method that just calls super.refresh(), so that this branch reaches the right behaviour. I will update the Javadoc on updateCharts to describe the two branches.

The report setter on the peer should be setReport, not setCsReport. Name migration needs the same kind of correction. The one-time step guarded by the migrated flag calls getReport().init(_listener), but the job is to resolve renamed substitution variables, so it should call resolveSubVars(_listener). In the subscription loader, the data source call migrateSelections(null, memberSelections) becomes resolveSubVars(null, memberSelections). It stays inside the try block, so a failed migration is still only logged and the subscription is still wired up and loaded. The migrated flag still makes the report-level pass run once.

In bindSQLSubscriptions each controller currently gets setGUIReport(this) as well as setCSReport and updateDisplay. The controller probably needs only the report, so I will drop setGUIReport and keep the other two calls. I still need to check that nothing in the SQL subscription controller implementations relies on a GUI report being set.

The other callers of the old peer and report method names need a check, since the renames here must match what HYApGUIReport, the report and the data source actually expose. A test should pin down four things. Loading a report with a peer must call initializeViewDisplay for each display that has a GUI peer and never remove it. setCurrentView must hand the peer the display's GUI peer. updateCharts(true) must call refresh on chart screens, and updateCharts(false) must call updateChart, with non-chart displays left alone. Finally, migration must resolve sub-variables once per report and must not abort subscription loading when it throws.